When a day is tapped on the calendar card, the day gap reported to the listener is often wrong. It comes out one day short for future dates, and some past dates can read as 0. The `before` flag can also say today is in the past. Callers need whole-day differences that match the calendar.

Right now the tapped cell's date is built by cloning `month` and setting only `DAY_OF_MONTH`. The hours, minutes, seconds and milliseconds are whatever `month` happened to hold. That is compared against `Calendar.getInstance()`, which carries the current wall-clock time. The millisecond difference is integer-divided by 86400000L, which truncates toward zero. So tomorrow at an earlier clock time than now yields 0, and a day in the past collapses toward 0. The same time-of-day noise makes `chosen.before(today)` true for today itself, whenever the clone's time is earlier than now.

I'll set both calendars to midnight with milliseconds cleared, so they differ only by date. A daylight-saving transition can still make the span 23 or 25 hours. Because of that, I'll divide as a double and round instead of truncating. With both dates at midnight, tapping today gives a gap of 0 and `before` false. A test should pin down that today gives 0 and false, tomorrow gives 1, and yesterday gives -1 with `before` true. It should also cover a gap that spans a DST change.